Our tests log users in and out by writing to globalViewModel.userLiveData directly, and each test class has its own copy of that logic. We want one shared way to sign a test user in and out, so that login state is set the same way everywhere and can be changed in one place.

Today the settings test sets globalViewModel.userLiveData.value to MineFlow.testUser() to log in. Its tearDown nulls the value when it is not already null. The message, WeChat-notify, profile, login, mine-tab and phone-change tests do the same thing, and so do the ServiceFlow and BillFlow helpers and the repair test. Each one repeats the null check or skips it. If signing in ever needs more than a LiveData write, every copy has to be found and changed. So I want StartFlow to own this with signIn(user) and signOut(). That fits, because the tests already import idleUntil, launch and nextStarted from StartFlow.

In this test the edits are small. I import StartFlow, have tearDown call StartFlow.signOut(), and have loggingOutClearsTheUser call StartFlow.signIn(MineFlow.testUser()). signOut probably keeps the old behaviour of doing nothing when no one is logged in, since tearDown runs after tests that never sign in. ServiceFlow's retry inside idleUntil still writes userLiveData directly, so I should look at it. The existing logout assertions should keep passing unchanged.